The QR share list screen refers to its layout, its error string and the fab's visibility state by raw integers. Nobody can tell which layout is inflated, which message the error snackbar shows, or what state the fab is put in. Those literals also break silently whenever resource IDs are regenerated. The screen should use named resource and framework references so it stays readable and keeps pointing at the right resources.

In this fragment, P inflates its view from 2131492930, showErrorSnackbar fetches its message with getString(2131886240), and the fab gets setVisibility(0). The numbers tell a reader nothing. The resource ones only hold as long as the generated R values never move, and any rebuild with added resources can shift them. The file already uses R.id.recycler, so R is reachable here. I'll switch to R.layout.fragment_qrshare_list and R.string.error_generic, and use View.VISIBLE in place of 0. I'm not running a resource-ID lookup helper or keeping local constants, because that would just rename the magic numbers. The generated R fields are the single source of truth.

Behaviour must not change. The snackbar still ignores messageId and always shows the same generic error, and I'll leave that as it is here. The fab is still shown and rewired each time the view is created. Adapters, the edit activity and the ad-unit supplier hold the same kind of literals and get the same treatment, along with the imports they need. A test should inflate the fragment, check that the recycler is found and the fab is visible, and check that the error snackbar text equals the error_generic string.